When library jars are unpacked into the classes directory for the Android build, the whole META-INF folder is dropped. Kotlin libraries lose their module metadata, so their top-level functions can't be resolved. Kotlin module metadata should survive unpacking, and only the entries that must go should be left out.

Right now the jar-unpacking loop in AndroidPrep passes a filter to unzip that rejects anything starting with "META-INF/" and also skips module-info.class. That blanket exclusion also throws away the .kotlin_module files. Kotlin uses those files to map top-level functions to their facade classes, so compiling against the merged classes directory probably can't find those functions. I don't want an allowlist of Kotlin files. I'd rather narrow the exclusion to what actually causes trouble when many jars are merged into one tree: MANIFEST.MF, which every jar has and which would just overwrite each other, and the signature files ending in .SF, .RSA and .DSA. Signature files that survive would no longer match the merged contents.

With this, other META-INF content such as services files and version directories is kept too. Where two jars ship the same path, one copy will probably overwrite the other, depending on how unzip handles clashes, so that still needs a look. The filter is a regex matched against the whole entry name, so the dots must be escaped. It should also apply only to entries under META-INF/. I also have to recall that the marker file stops this step from running again, so existing build directories need a clean to pick up the change. A test should check that a .kotlin_module entry is extracted while MANIFEST.MF, a .SF signature file and module-info.class are not.